The IP-resource web service has no way to fetch the whole category hierarchy, so the IP resource screen cannot show nested categories. Clients need one call returning a root with top-level categories, each carrying its children. Subscription objects must also travel correctly over the web service.

ResourceService already lets clients update categories and list resources by category ids. It has no way to read the category hierarchy, though, so a client cannot build a tree of categories. I'm adding a single method, ipCategoryTree, that returns a synthetic root with code 0. The top-level categories sit in its children, and each category holds its own children. One call that returns the whole tree is simpler for the screen than a flat list the client has to assemble itself. The implementation can delegate to the category DAO's tree method.

Subscriptions are returned wrapped in a generic Result, so JAXB probably won't discover IpResourceSubscription on its own. I'm adding @XmlSeeAlso for that class on the interface. A test should create a nested category and check that ipCategoryTree shows it under its parent. It should also list subscriptions through the port and check that subscriberId and the record count come through.